After a password reset through the mail link, the user ends up on the home screen, but not the way a normal login leaves them. The test expects the account's appliances (such as an NFC dishwasher) on the home screen and the token still there after a restart. Both should behave exactly as after an ordinary login.

Today OOTB_05_SendNewPasswordActivity handles onLoginSuccessfull itself. It stores the token data, marks the user logged in with CandyDataManager, and jumps straight to APP_01_HomeActivity. That skips whatever the login screen does after its own successful login. The updated comment on OOTB_05 says that path stores user data, the token, the appliances and their programs. So after a reset the home screen probably misses the appliances on the account. I could copy that work into OOTB_05, but then two places would have to stay in step. Instead, OOTB_05 will start OOTB_01_RegisterLoginActivity, or its phone variant, with the mail, the password, the token, the token type and the expiration as extras.

In OOTB_01's onCreate, after initUI, if the intent has a "token" extra, I set mail and pass from the extras, show the wait progress and call onLoginSuccessfull with null for the JSON response. I still need to check that onLoginSuccessfull copes with a null response. OOTB_05 no longer needs its imports for the home activities and CandyDataManager. The test enrols a user with a dishwasher, resets the password, and then checks, among other things, that the home screen opens, that the new password gets a token from the cloud, that the user is marked logged in, that the home shows the appliance tile, and that the token reads back unchanged after a fresh launch.